The password-recovery activity still refers to the analytics tracker by its old `EventTracker` name, while the analytics class is now `Analytics`. Until it is updated, the activity won't compile. It should report page start on resume and page end on pause through `Analytics`, as other activities do.

Today `MineFindBackPasswordActivity` imports `com.FENNOTIA.listen.analytics.EventTracker` and calls `getInstance().pageStartAndResume` in `onResume` and `pageEndAndPause` in `onPause`, passing its own class name. `StatService` is called alongside each of these. Other classes such as `MineBuyActivity` and `MediaPlayListItemClickListener` are moving to `Analytics` too, and some already import it. So the fix here is to update the reference so this activity matches the rest of the project. Adding a shim class named `EventTracker` would keep two names alive for one tracker.

The change is only a rename. `Analytics` probably keeps the same singleton accessor and the same two page methods, but I should check that their signatures match before relying on that. The `StatService` calls stay as they are. Other stale references elsewhere, such as old package paths, need a project-wide search. The test is that the build succeeds and that resuming and pausing the screen still records page start and end under the activity's class name.